The product models' accessors have been renamed, probably to match their field names: variant, offer, image and minimum-order-quantity data now read through different getter names. The category product list adapter still calls the old names, so the module no longer builds and the category grid is unusable. The adapter should compile against the current models and show exactly what it shows today. That means the same variant line, offer badge text and visibility rules, first product image, and MOQ unit and subtitle. Other listing adapters and the listing screen need the same update.

The adapter reads model data in four places. When the first variant has a value, it fills detailText15 with the variant's name and value, formatted "%s: %s", and hides detailText14. With an offer, it builds the badge text from the flat or upto label, the discount followed by a percent sign, and the off label. When that discount equals zero, it makes detailText8 and detailText5 invisible. It loads the first entry of getImages() via getImageUrl(), trims it, and passes it to Glide. For layout 10 with display type 2, it reads getMoqData() for the unit shown after a slash and for the "(moq: quantity)" subtitle.

Every one of those reads goes through an accessor that has a new name on the model side. Variant name becomes a label, discount value becomes discount, image URL becomes image, and MOQ data becomes moq. So this is a call-site rename, not a logic change. I'll point each call at the new accessor and keep the surrounding conditions and format strings exactly as they are. That includes the null check on getMoq() and getMoqType(), the empty-string check on the type, the TextUtils.isEmpty guard before trimming the URL, and the equality-with-zero test on the discount.

An alternative would be to add old-named delegating getters back onto the models, leaving callers untouched. I'd rather not. It keeps two names for one field alive, and the other adapters are moving to the new names anyway. ProductListAdapter switches to getType(), getName() and getDiscount(). ProductListAdapter2 switches to getImage() and isVisible(). ProductListingActivity switches to getImage() and getThumbnail(). The whole codebase should use one vocabulary. I still need to sweep the remaining callers, since other screens probably use these getters too.

The one spot that deserves a careful look is the variant line. Going from name to label is the only rename where the meaning might differ. If the label holds something other than the human-readable name, such as a key, the "%s: %s" text would change visibly. I need to confirm the model's label is the same display string. I also need to confirm the renamed getDiscount() keeps the numeric type, so the == 0 comparison and the %s formatting behave as before. Likewise getImage() must still return the URL string, not an object. The existing gap where getPrice() is dereferenced without a null check in that layout branch is outside this rename, and I'm leaving that code as it is.

A test should bind a product with a variant and check that detailText15 reads "label: value" and is visible while detailText14 is gone. It should bind an offer with discount 20 and check the badge reads the flat label, "20%", and the off label. With discount 0, both detailText8 and detailText5 should be invisible. It should check that a padded image URL is trimmed before loading. For layout 10 with display type 2, a product with MOQ type set should show "/ unit" and the moq subtitle. A null MOQ should leave both untouched.